The refresh pipeline in QuiltRefreshAdapter is hard to read and review. It calls helpers with single-letter names such as Functions.d, .c(...), .f(...), bp.i.e(...) and a zipper built from androidx.navigation.l_2(), so a reader cannot tell what the cache, stats and installation steps do on empty results or errors. The code should spell out each step with descriptive operator names, without changing any behaviour. That way the fallback rules can be checked against the comments, and the next change to the flow can be made with confidence.

Right now the adapter builds one Maybe chain. It reads the nullable cache, falls back to the basic envelope cache, decides whether to refresh, then either uses the cached result or fetches and processes metadata. At the end it turns the result into a Flowable. Many of the steps go through the maybe.k_2 peek-style wrapper with Functions.d in most slots. The terminal operators are .f(maybe.b_2.INSTANCE), .c(mm.b_2.A()) and .f(bp.i.e(mm.b_2.A())). The comments around them talk about empty completion and error handling. Still, nothing in the names lets me confirm that, for example, markEmptyAsEmpty really swallows an error into an empty completion.

My plan is to keep the structure and each operator's meaning, and swap in names that describe it. Functions.d sits in the callback slots that are meant to do nothing, so it becomes Functions.emptyConsumer(). Going by the surrounding comments and what each stage needs, .f with an empty-Maybe argument is onErrorResumeNext(Maybe.empty()). The .c call that gives a value when nothing arrives is defaultIfEmpty. The error fallback after it is onErrorResumeNext(bp.i.just(...)). On the flowable side, the fused branch's d() is fuseToFlowable(). I am not restructuring the flow or replacing the k_2 wrappers with higher-level operators. That would be more idiomatic, but it makes it harder to show that behaviour stays the same, and it goes beyond the readability goal.

The zipper needs the most care. Today it is Functions.c around androidx.navigation.l_2(), and it is unclear what that object combines. I will write the combiner out as a BiFunction that puts the installation id and the data into a pair, wrapped by Functions.toFunction. Before I commit, I need to check that the code downstream of zippedInstallation actually reads a pair. If it expects a different shape, I have to match that instead. The MaybeZipArray call takes the zipper first and the source array second today. I will pass the sources first, which is probably the order the constructor declares. I still need to check that signature so the two arguments are not silently swapped at runtime.

Some edge cases have to hold. If the cache chain errors, it must end as an empty completion, so MaybeSwitchIfEmpty still runs cacheOnSuccess, as the comment says. If the stats callback completes empty, it must emit the mm.b_2.A() default. If it errors, it must resume with that same value rather than fail. The zip must stay empty when either installation source is empty, and must end with the error when either source fails. The comment about a missing scheduler throwing while the pipeline is assembled is not affected by any of this. The ip.b_2 check must keep returning the pipeline's own flowable and not a MaybeToFlowable wrapper. I will also correct the comment there so it names fuseToFlowable.

The same readability pass runs through other files. It touches several data classes' field names, the CountriesCombiner return type, and the FAQ click listener's channel call. Anything that reads those renamed fields needs updating at the same time. For this file, I only need to make sure every new name resolves to the same runtime call.

A test should pin down four things. First, a failing cache source still leads to the fetch path. Second, an empty stats callback yields the default value, and an erroring one yields it too. Third, the installation zip emits one combined value only when both id and data arrive, and completes empty if either is missing. Fourth, the resulting flowable emits at most one item and then completes.